On the user info result screen, the underlined help link loses the text's other paint flags (such as anti-aliasing) when it is underlined, so it can render jagged or different from the surrounding text. The link should gain an underline while keeping its existing text rendering. The same flaw exists on the user card result screen.

Right now, after inflating the result layout, the code underlines the custom_click TextView by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView already had, probably anti-alias and others the framework sets, are wiped out and only the underline is left. The link then draws without those flags. Changing the Paint object directly also bypasses the TextView, so it may not relayout or redraw the way it would through its own setters.

The fix is to OR the underline into the current flags and apply the result with customBtn.setPaintFlags(customBtn.getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). That keeps the existing bits and lets the TextView handle the update. I could instead write getPaint().setFlags(getPaint().getFlags() | ...), but that would still skip the view's own handling, so I prefer the view-level setter. UserCardFragment2 has the same setFlags call on its custom_click view and needs the same change. A test should check that after setup the view's paint flags include both the underline and the flags it had before.